When editing a card, the weekday picker in CardAddWeekAdapter does not pre-select days if the saved content uses the localized day names. It only recognises the hard-coded initial labels. Days stored either way should show as selected, so existing selections are not lost when the card is reopened.

Right now the constructor calls init() once, before mStringsWeek is replaced with the string resources week7, week1 through week6. So mContent is only checked against the initial literal array. If the stored content holds the localized names, every position in mSparseArray ends up false and the user sees no days picked. The comment states this limit outright.

Moving the single call to after the reassignment would break content saved with the literal labels. Instead I run init() a second time after mStringsWeek is localized. For that to work, the second pass must not undo matches from the first. The condition therefore also keeps a position true when mSparseArray already holds Boolean.TRUE for it. Boolean.TRUE.equals handles a null entry on the first pass. I'm assuming both arrays share the same index order, which the seven-entry layout suggests. I'll update the comment to match. A test should cover content with literal labels, with localized names, and with a mix of both, checking the selected indices each time.